RestClient exposes its networking entry points under several overlapping names (a Retrofit getter plus separate service getters), and callers pick among them inconsistently. The client's accessors should be consolidated under one clear naming, with every screen, including the margin screen, using it so the code stays uniform.

This activity has two request paths, the one that addNewVariable drives and the one after it. Each builds a parameter map that includes network1, network2 and networktype from the session. Each then calls RestClient.getRetrofit().create(ApiService.class).getResponse(...) and enqueues a Callback<Object>. The naming problem sits in RestClient itself: getRetrofit sits beside getService and getReportService. Other screens are moving to one getClient accessor for the raw client and getApiService for the service. If this file keeps calling getRetrofit, it either breaks once the old name goes or forces a leftover alias, which defeats the cleanup.

So I'll point both call sites here at getClient and leave the ApiService creation, the parameters and the callbacks alone. I still need to check in RestClient that getClient returns the same configured Retrofit instance getRetrofit did, with the same base URL, converters and timeouts, so behaviour really is unchanged. Every other caller across the project has to move too, or the build fails. A test should show that both requests still go out with the same parameters, and that the shared progress dialog is still dismissed on both the response path and the failure path.